The data binding classes pass raw integer resource IDs to setTag, getDrawable, getString and similar calls. In VideoLoaderBinding these include the root view's binding tag, the play/pause icons and labels on the subtitle text, and the photo/video badge drawable. The numbers don't say what they point to and break as soon as resource IDs are reassigned. Every such call should refer to its resource by name through the app's generated R class, and behavior should stay the same.

VideoLoaderBinding hardcodes numeric resource IDs in three places. The root view is tagged with 2131362628. In executeBindings, the subtitle drawable picks between 2131236221 and 2131236250 based on viewModelIsPlaying, and the label picks between 2131953030 and 2131953072. The badge drawable picks between 2131236344 and 2131236345 based on viewModelIsVideo. These values only hold for one build's resource table. Any resource added or removed can shift them, and then the binding silently loads the wrong drawable or string, or tags the root under a key the framework won't look up. I'm replacing each one with its symbolic reference: R.id.dataBinding for the tag, R.drawable.drawable_157d and R.drawable.drawable_159a for the play/pause icons, the R.string.execute_bindings_text_* pair for the labels, and R.drawable.drawable_15f8 and R.drawable.drawable_15f9 for the badge. I keep each ternary's branch order so the playing and video states map exactly as before. I leave the surrounding dirty-flag logic and the CallbackListener source IDs untouched, since those integers are switch cases, not resources.

Other binding classes (SpinJackpotBinding, EditToolbarSectionBinding, BoostInfoBinding2, ChatAttachmentBinding) get the same treatment, and the Java ones that lack it gain an import of com.priteno.R. This file probably needs the matching import too if it doesn't already resolve R; that still needs a look. A test should check that the root view's R.id.dataBinding tag returns the binding instance. It should also check that toggling isPlaying and isVideo picks the same drawables and strings as the old numeric IDs did.